The dialer's keypad test is timing-dependent. It opens the dialer with a `tel:` number already filled in and types the rest straight away, before the dialer has finished reading contacts in the background. It then checks the contact hint only once, at the end, so the result depends on the order in which things happen. It also never checks that a `tel:` number actually appears in the number field. I want the keypad test to type the way a user does, after contacts are loaded and with a match confirmed as each digit goes in. I also want the `tel:` prefill checked explicitly.

Today `theKeypadBuildsTheNumberShowsTheMatchingContactAndSavesIt` seeds contact 7, "Mum", with 13800138000 and waits for `ContactBiz` to know about it. It then calls `dial("tel:138")` and presses "0013" in one go. After clicking `btn_dial_repeal` it expects "138001" and waits for the hint to become visible with "Mum". The dialer apparently loads its own copy of the contacts in the background through `mContactFinder`, which keeps them in `mAllContactInfos`. So the keys can be pressed before that list exists. Each key probably triggers its own lookup, so the final hint can reflect whichever lookup lands last rather than the final number. The test also leans on the `tel:` prefill without ever asserting that the prefill happened.

I'll open the dialer with no number and first wait on the main looper until the finder's `mAllContactInfos` is non-null. There is no public hook for "contacts loaded", so reflection on those two fields is the least invasive option and avoids changing production code just for the test. I'll then type the full number one key at a time, "1", "3", "8", "0", "0", "1", "3". After each key I'll wait until `mInputContactInfo` is non-null, which mirrors a user pausing until the hint shows. This relies on every prefix of 13800138000 matching Mum, which I believe the lookup does. If it didn't, the wait would hang rather than pass wrongly, so a failure would be loud. After the delete I'll wait on the same condition, then assert visibility and the text "Mum" directly instead of polling on visibility alone. The rest of the test, the hint click and the save, stays as it is.

Because the keypad test no longer exercises `tel:`, I'll move that coverage into the test-screen test and rename it to `aTelNumberIsShownAndTheTestScreensCodeOpensItAndClearsTheNumber`. It will open with "tel:10086" and assert the field shows "10086". It then long-clicks the delete button, which I expect clears the field, so that "##79791779##" is typed into an empty field. After that it still checks that `TestActivity` starts and the field ends up empty.

The test's method signature widens to `throws Exception` because of the reflection calls. `IllegalAccessException` inside the lambdas gets wrapped in an `AssertionError`. The reflective names `mContactFinder`, `mAllContactInfos` and `mInputContactInfo` tie the test to internals, and a rename would break the test. That trade-off is acceptable for a deterministic wait.